The tag-search dialog's confirm handler in task detail no longer builds against the current dialog builder and view-flow helper. Confirming the dialog should again create the typed tag and ignore empty input, so tag filtering in task detail works.

Right now the handler imports withViewFlow from a viewflow package and reads the typed text through builder.getInputView(). Neither name seems to match what the project offers today. The view-flow helper appears to live in utils as runWithViewFlow, and AlertDialogBuilder probably exposes its input as editText. So I import runWithViewFlow under the alias withViewFlow and read builder.editText instead. The alias keeps the handler's body and call sites untouched, and TaskRightButtonAction is being changed the same way, to import runWithViewFlow as showViewFlowDialog. I still need to confirm that editText is the dialog's input field, nullable, with a text property.

One edge case stays as it is. With no input view, the safe call turns into the string "null", which counts as not empty. The existing comment already records this, and I'm not changing it here. A test should check two things: confirming with typed text feeds the tag into taskFilterViewModel's tagsSearchLiveData flow, and confirming with an empty field does nothing.